The invite-drivers contact list no longer fits the shared recycler view holder base, which is no longer generic and passes nullable items and plain untyped listener functions. The adapter still pins its listener to the invite-specific callback class and casts holders to a generic form. It should build against the current base and accept any plain function as its click listener.

Right now InviteAdapter keeps `listener` as an `InviteCallbacks?` and, in onBindViewHolder, casts each holder to `BindableViewHolder<Any>` under an unchecked-cast suppression. The holders it builds, HeaderViewHolder and ContactViewHolder, are being moved to a non-generic `BindableViewHolder` whose `bindItem` takes `Any?` and a `((Any?) -> Unit)?` listener instead of one typed on `Action`. So the generic cast no longer matches, and the adapter's listener type is out of step with what the holders expect. I make the listener a `((Any?) -> Unit)?`, cast to plain `BindableViewHolder`, and drop the suppression and the `InviteCallbacks` import, since nothing unchecked is left. I prefer this to keeping a typed callback class in the adapter, because the holders only need an untyped function.

The existing guard stays: an item and holder are bound only when both types match, so a mismatched pair is still left unbound. Each holder still casts its item and throws on a wrong type. The activity's wiring of the listener probably needs a look so it passes a function. A test should check that a HeaderItem binds its name into the header, and that a contact's action reaches the listener.